On the daily sign-in screen, the header picture of a course that coins can buy can end up collapsed or off-screen, and nothing catches it. The sign-in test should fail unless that picture is actually visible and has a real height.

The test already waits for the header text "Small steps every day" and checks that "12" appears. After that it moves to the reward list, finds the "Day 7" row and walks up to its RecyclerView parent. It checks texts only. A header whose course image, item_signin_header_xuebi_iv, has zero height or sits off-screen would still pass, because text checks can't see a missing or squashed image. So I want an explicit check on that view.

I'll use OnScreen.assertOnScreen on the view found under root, since it returns the view for further checks. Then I'll assert its height is at least 40dp: 40 times the display density from the view's resources, so the threshold holds on any screen. Measuring in raw pixels would break across devices. The failure message carries the measured height to make a regression easy to diagnose. The check goes after the header text is confirmed, so layout has probably settled by then. No production code changes.